When a PDF is relayed and the user finishes in the preview, the relay activity closes without passing on the preview's result. Callers never learn which file was shown. The relay should return the preview's OK result and its data, including the shown file's path, to whoever started it.

In RelayActivity, the onActivityResult case for request code 101 only calls finish(). Whatever the PDF preview returns is dropped, so the relay's own caller gets only the default RESULT_CANCELED and no intent. The .ddt viewer path is different: its name already comes back to the caller. The fix is to forward the preview's result when resultCode is RESULT_OK by calling setResult(RESULT_OK, data) before finishing. On cancel or any other code I leave the result alone, so the caller sees the default. I forward the preview's intent as-is rather than building a new one, so extras the preview adds later also reach the caller.

The test currently feeds a null intent back from the preview. It should instead send what the preview really returns, a "fileName" extra holding the shown path. Then it should check that the relay finishes with RESULT_OK and that its result intent carries the same fileName.